Watermark requests and load arguments are now delivered through one player-side contract, and the dispatcher that routes background work onto the main thread has to follow it. Today it still casts players' event listeners to the old callback type, reads arguments in the old standalone shape, and posts HLS metadata errors through a handler field the HLS source no longer exposes. As a result, watermark requests are not delivered correctly and failed loads do not surface their errors. The dispatcher should deliver watermark requests and report load failures through the players' current listeners and handlers.

The dispatcher's run method switches on a message class. Class 6 takes a BaseVdoPlayer target, reads its eventListenerRef, casts the result to LoadCallback and, if it is non-null, calls onRequests with an EncodedRequest array. The default branch does the same for a VdoHlsSource through callbackRef. Class 10 casts the data to LoadArgs, reads VdoHlsSource.cookieManager, and on IOException or JSONException logs the error, builds a PlaybackError2 with code 5124 or 3100, and posts message 1 through the source's handler field.

The player-facing types have been regrouped. Load arguments now live in LoadRequest.LoadArgs, and the listener that receives watermark requests is LoadRequest.WatermarksListener. It extends Player.Listener, so the same object can serve as the player's event listener, and its method is onWatermarksChanged. The old LoadCallback and standalone LoadArgs no longer fit, so every cast to them here is out of date. The VdoHls source also probably names its fields differently now: mainHandler instead of handler, and eventListenerRef instead of callbackRef. I still need to confirm that in VdoHlsSource itself.

Keeping a shim that implements both the old and new interfaces would be possible, but it would keep two names for one contract. The WatermarksListener javadoc says the player keeps it as its event listener reference, so casting eventListenerRef.get() straight to it matches how the type is meant to be used. I keep the null check so requests are still dropped once the weak reference is cleared. The cast assumes whatever sits in eventListenerRef implements WatermarksListener. If some caller stores a plain Player.Listener there, the cast throws, so the places that set these refs need a look. The error path keeps its codes and its message number 1; only the handler it posts through changes.

The VdoHlsSource and BaseVdoPlayer field names must match what I write here. Any other producer that posts class 6, class 10 or default-class messages, for example with a LoadArgs payload, also has to use the new type. A test should check three things. Class 6 and the default branch call onWatermarksChanged with the exact array when the listener is present, and do nothing once the reference is cleared. Class 10 with a failing meta load posts message 1 carrying code 5124 for an IOException and 3100 for a JSONException on mainHandler.